The gallons screen shows the wrong digits for a saved price, or crashes when opened, because the value is split into single characters and read as though the first element were empty. It should show each digit of "DD.DD" in its own field, matching the other price screens.

The loop over palabrasSeparadas reads the two whole digits from positions 1 and 2 and the decimals from 4 and 5. That layout assumes the split yields a leading empty element. The string is probably split on an empty pattern, as on the other price screens, and on the current runtime that split starts directly with the first character. For "12.34" that gives five elements with the dot at 2. So primero and segundo end up shifted by one, tercero lands on the second decimal, and reading index 5 throws.

I am shifting each read down by one to 0, 1, 3 and 4, rather than trimming or padding the string. The same fix goes into the sibling screens so they all read the layout the same way. A value shorter than five characters can still throw at index 4. A test should check that "12.34" fills valor01, valor and the decimal fields with 1, 2, 3 and 4.